Several Robolectric tests open the video or picture player and then finish without closing it, so its playback keeps running after the test ends. Only the download test in PlayerTest closes the player today, and it does that by hand: it clicks the Close button and idles the main looper right there in the test. The goal is for every test that opens a player to end with that player closed and its removal completed. Leftover playback can leak into later tests and make them flaky.

Today the tests in PlayerTest, NextItemTest and PictureTest open a FragmentSectionExo through AppRun.openPlayer, make their assertions, and return. Only the download test closes the player, and it does so in place: it clicks R.id.but_close and then calls shadowOf(Looper.getMainLooper()).idle(). The rest leave the player attached with playback still going. The idle call matters because the close click probably only posts the fragment removal to the main looper, so without it the removal, and the end of playback, never runs inside the test.

I'll move that pair of steps into a helper next to openPlayer in AppRun. The helper clicks Close and idles the looper. Each test that opens a player then calls it as its last step. I prefer a shared helper to repeating the two lines in each test, because the idle step is easy to forget. A JUnit @After teardown is another option, but each test keeps its own local player, and the download test opens and closes three players in a row. An explicit call at the point of closing fits better.

In the download test the helper replaces both hand-written closes. The idle that used to follow each activity.onBackPressed() is dropped, since idling now happens right after the click instead. That ordering is worth checking: the looper tasks that onBackPressed posts now run only when the next step idles or waits. The third player in that test, which previously stayed open, also gets closed. Existing assertions stay as they are. Each test passing while still ending with its player removed is the thing to confirm.